When a colour disappears from the loaded colour data, it still shows up among the recent colours after the app restarts. The cleanup at startup removes saved items that refer to missing data, but it skips recent colours. Recent colours whose colour is gone should be cleaned up the same way.

Right now deleteInvalidSavedItems builds its candidates from getAllSavedItemsFluentIterableSortedByDate. The comment there says that source leaves out recent colours, so a RECENT_COLOUR item never reaches the validity check. The switch already groups RECENT_COLOUR with SAVED_COLOUR and calls colourRepository.hasColoursWithIds, so the check itself is fine. Recent colours just never get fed into it. I'll build the iterable from database.allItemsByDate() instead. That probably covers every item type. I'd rather not change getAllSavedItemsFluentIterableSortedByDate, because other callers likely depend on it excluding recents, and that needs a look. Both stale comments need rewording.

The test should take a colour that is currently in the recent list, drop it from the loaded data, and relaunch. After the restart the list should be one shorter, and the next colour should be at the top. The extra test colours also need a code field. That is probably needed for them to be treated as valid or matched correctly.